The renderer that draws the 3D scene and its 2D overlay uses names that describe the wrong things. The jumper model is called an "environment", the snow particles are called a "hud", the wind indicator is called a "flash effect", and the tenfold time multiplier is called a gravity scale. Setting the jumper's x/y position is named as if it set a size from a radius and speed. The two startup settings for the snow particles are also misnamed. Anyone reading or extending this code is misled. The names should say what each thing is, with rendering behaviour left exactly as it is.

The renderer keeps a handful of statics: a JumperModel, a SnowParticles object, a SpeedIndicator, a random generator, and a float multiplier of 10. The `update` method uses that multiplier to build up `elapsedTime` only in camera steps 0 and 6 and resets the time in any other step. `reset` creates the snow particles once, on the first call. It builds a new SpeedIndicator with a random angle from 0 to 359 only when a game exists. `render3D` and `render2D` show the model, move and draw the snow, and paint the indicator. None of this logic is wrong. The problem is the vocabulary. `currentEnvironment` holds the jumper. `hud` is the snow. `flashEffect` is the wind indicator, fed from the game's `randomOffsetB`, which really carries the wind speed. `gravityScale` only scales elapsed time. `setEnvironmentSize(radius, speed)` simply passes an x and y to `setPosition` along with the current track's height.

I'll rename rather than wrap or add aliases. Keeping the old accessors as deprecated forwarders would leave the misleading names in the code, and there is no external API here that needs them. So the statics become `jumper`, `snow`, `windIndicator` and `timeScale`. The accessors become `getJumper`, `setJumperPosition(x, y)` and `loadJumper`. The local `b` in the loader becomes `loaded`, and the doc comments switch from "environment" to "jumper".

The renames ripple outward. In Application, `defaultSpeed` and `defaultLevel` become `snowCount` and `snowSize`, since they only feed `SnowParticles.initialize`, and startup now calls `loadJumper`. Jumper and SkiState call `getEnvironment()` for `selectNode`, `orientToward` and `castRay`, so they switch to `getJumper()`. I also clean up SkiState's own names and comments while I'm there. The game's `randomOffsetB` becomes `windSpeed`. TrackManager's `trackBuilder`, which only updates and renders particles here, gets renamed in TrackManager too. Every caller of `setEnvironmentSize` still needs a look; a project-wide search should settle it. Since this is Java, the compiler will flag any reference I miss.

There are a few things I deliberately leave alone. The log message "Loading environment static resources failed!" stays word for word, so log output doesn't change. The static initializer values, the 360 bound, the case labels and the order of calls in the render methods all stay the same. That order matters: the clear comes first, then the world, then particles and the jumper on top. One thing I notice is that the loader assigns the new model to the field before calling `loadModel`. If loading throws, the field already holds the new object, so the doc comment's promise to keep the previous jumper doesn't hold as written. That is a behaviour question, not a naming one, and it needs its own look.

I checked the edge cases against the code. `render2D` always reads `Application.getGame().running` and `render3D` reads it only when graphics are enabled, so they still require a game in those cases, and the rename doesn't change that. `reset` still guards indicator creation on `getGame() != null`. The snow's lazy one-time creation is unchanged, so repeated track resets keep the same particles.

Tests should show that nothing changes. `update` with a given dt in step 0 or 6 should add dt times 10 to the elapsed time, and any other step should reset it to zero. The first `reset` should create snow initialized with 100 and 1, and later resets should not replace it. The wind indicator's angle should fall in 0–359. `loadJumper` should return true on success and false, with a log entry, when loading throws. `setJumperPosition` should forward x, y and the track height.